In the scene-export preview listener, the "OSD" (dewatermark) branch locks the screen to portrait by calling setRequestedOrientation with the bare number 1, and a comment has to explain what that number means. It should use the named Android constant instead, so the intent is clear without the comment and the code is easier to maintain.

Today, when the classify value is "OSD", PreviewPlayerListener sets the title to R.string.dewatermark, turns off auto-repeat on activity.I, and calls activity.setRequestedOrientation(1). A two-line comment explains that 1 means SCREEN_ORIENTATION_PORTRAIT. Behaviour is correct. The problem is readability: the literal depends on the comment staying accurate, and a reader cannot see the portrait lock from the call alone.

I'll import android.content.pm.ActivityInfo and pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Its value is 1, so the runtime effect stays exactly the same. The comment can shrink to a short note that this category is locked to portrait. Wrapping the call in a local helper would add nothing, because the framework already names this value. The same kind of cleanup, replacing magic numbers with framework constants, fits other spots such as gravity, system-service names and scroll states. There is no new logic here. A check only needs to confirm that the OSD path still requests portrait.